The weather video screen is built on a player type called VideoPlayer, but the synoptic background module now uses that same name for the callback that receives Lottie animation load results. Two unrelated things sharing one name makes the code hard to read and invites wrong imports. The video screen should have its own clearly named player and listener, and its start-up step should say what it does. Behaviour must not change: the mobile-data confirmation, rotation handling and playback should work exactly as they do today.

Today WeatherVideoActivity implements VideoPlayer.PlayerListener and holds a VideoPlayer. It builds the player inside a try/catch, so if construction throws, player stays null and later calls through the safe call do nothing. onInitializeView reads the URL, calls initData and sets up the orientation listener. initData asks for confirmation on a mobile connection and finishes the activity if the user cancels. The orientation listener returns early unless the player's isCompleted is true, so tilting is ignored in every other state.

The trouble is the name. In the synoptic background code, VideoPlayer is now an object passed to SynopticAnimationLoader.loadAnimation with onResult(LottieComposition?) and onFailed. That has nothing to do with video playback. I will point the activity at a player type with a weather-specific name, both for the field and for the listener interface it implements, rather than keep the shared name and separate the two with package-qualified imports. On that type, completion is read through an isCompleted() function, so the rotation check becomes a call, with the same meaning as before. I am also renaming initData to prepareVideo, because the step prepares playback rather than loading data. SetWeatherNotifyActivity gets the same treatment, with its initData becoming initSwitchData. I should check whether the base activity declares its own initData hook that these private methods could be confused with. The player class and its listener interface need to exist under the new names, and any other callers of the old player type need a look.

Nothing about control flow should move. A test should confirm three things. The mobile-data dialog still gates playback, and cancelling it still finishes the activity. Rotation is acted on only once isCompleted() returns true. A failure to build the player leaves the screen inert rather than crashing.